The voucher recharge tests can only reach the home screen by a helper that also taps the prepaid card's Recharge button and waits for the voucher form. Upcoming tests of the home's central widget (recharging a friend's line by voucher, donating to a charity) need the same configuration sync and password-plus-code login, landing on the home, but without opening the recharge screen. Today they would have to duplicate that whole sequence. The aim is one shared way to get a logged-in home.

Right now toRecharge in VoucherRechargeTest does everything in one go. It points duapp.baseUrl at the backend, prepares providers and online state, and logs in through LoginTest.toTheCodeScreen. It enters the account's lastOtp into the pinview, waits for the login activity to start its next activity, and builds a DashActivity from that intent. After that it waits for bRechargeNow, clicks it, and waits until edtVoucherCode is shown. The login-to-home part is useful on its own, because the new central widget tests start from the home and then go to other screens. The card click is specific to voucher recharge.

I'll split it at the point where the DashActivity is built. A package-visible static syncedHome(Backend) does the sync and login and returns the set-up DashActivity. toRecharge calls it and then does only the card steps, returning the same home as before, so the existing voucher tests don't change. I could add a flag to toRecharge to skip the click, but a separate method reads better from other test classes.

The waits on the card stay in toRecharge. The home's view tree probably isn't fully populated yet when syncedHome returns, so callers of syncedHome have to do their own waiting. The existing voucher tests still need to pass unchanged, which confirms the split keeps the old behaviour.